The "my" tab fragment misbehaves in several ways. The red dot on the notices entry is tied to the wrong view. The logged-in name shows under the wrong condition. Logging in from the notices entry does not open the notices afterwards. The delayed user-state and points load still fires after the screen is paused. When the fragment's view is rebuilt, the user-info reset event is handled more than once, and the server-provided service tiles disappear and do not come back.

Each of these should work as intended: login leads on to notices, and a rebuilt view shows the full tile list and reacts once per event.

Several unrelated faults sit in this fragment. I'll take the small ones first. `ivMyselfNoticeRot` is bound to `R.id.ivEditIcon_mySelfFiveFragment`, which is the edit icon, not the notice dot. Anything that shows or hides the dot is really toggling the edit icon. It needs to bind to `R.id.iv_myself_notice_rot`. The notices click already sends logged-out users to `UserPasswordLoginActivity` with request code 9, and the comment there admits that `onActivityResult` has no branch for it. So a successful login just drops the user back on this tab. I'll add a branch for request 9 with result code 1 that opens `MyNoticeActivity`, matching the existing request-7 pattern. I'll also update that comment.

`refreshUserView` enters its nickname-display block only when `UIUtils.getUserName()` is empty. That is backwards: a nickname only makes sense for a logged-in user. I'll make the outer check the null guard on `myselefUsername` and the inner check a non-empty user name. The else side of the method probably holds the logged-out display. Once the conditions flip, I still need to read the rest of the method to make sure its branches pair up the way I expect.

The 8000 ms timer in `onResume` is fire-and-forget. Leaving the screen within those eight seconds does not stop `loadUserState` and `loadPoints` from running. A quick pause and resume can also stack two timers. I'll keep the returned `Subscription` in a field and unsubscribe it in a new `onPause`. I prefer this to a check inside the callback because it cancels the work instead of just ignoring it. Unsubscribing a timer that has already finished is harmless, and the next resume simply replaces the field.

`initView` runs every time the view is recreated, for example when the fragment sits in a pager and its view is destroyed and rebuilt. Each run calls `RxBus.observe` again and overwrites `busObservable` and `busSubscription` without releasing the old ones. The reset-user-info event then reaches several subscribers and reloads user info more than once. Before subscribing again, I'll unsubscribe the old subscription and unregister the old observable under `EventKeys.resetUserInfoEvent`. I still need to check that teardown elsewhere, probably in `onDestroy`, copes with the fields pointing at the newest pair.

The tiles problem follows from the same re-run. `initView` clears `serviceList` back to the six fixed entries. But `hasRequestedHint` stays true, so `setUserVisibleHint` never asks for the server tiles again. I could reset the flag in `initView`, but that depends on the visibility hint being delivered again after a rebuild, and the fragment may stay visible throughout. Instead I'll have `initView` call `presenter.loadDefiniteInfo()` itself when the flag is already set. A first run still waits for visibility as before. The bus comment says `presenter` is assigned later in `initView`, so I need to confirm `presenter` is already non-null where this call sits on a second run. If it is not, the call has to move below the assignment. The comment in `setUserVisibleHint` gets updated to match.

Tests should check the following. Request 9 with result 1 opens the notices screen, and other result codes do not. Pausing within eight seconds of resuming means points are never loaded. After the view is recreated, one reset event triggers exactly one reload. A rebuilt view asks for the server tiles again. The notice dot drives the correct view. A logged-in user with a nickname sees that nickname.